The template detail fragment no longer lines up with the shared fragment and tracing APIs that our other fragment shells (user info, tile list, command edit) now use. Its lifecycle field is the wrong kind of object, `getLifecycle()` declares the wrong return type, and it calls trace, context-wrapper and peer-lookup helpers under names the rest of the code no longer uses. Its view callbacks also skip the superclass lifecycle methods. The fragment should compile against the current APIs, report a real lifecycle, trace each callback the same way the sibling fragments do, and pass every callback up to its superclass.

Right now `TemplateDetailFragment` keeps a single field, `fragmentLifecycle`, typed as an `ActivityTracer`. Yet `getLifecycle()` returns that field as a `LifecycleOwner`. In `onAttach(Context)` the fragment also refers to `tracer` and `lifecycleRegistry`, and neither is declared anywhere in the class. The destroy paths call `this.tracer.start()` and `this.tracer.startDestroy()`. So one field is being asked to be both the tracer and the lifecycle, and the types don't agree with what the callers expect. The sibling fragments settle this by keeping two separate fields: a `FragmentTracer` built from `this`, and a `LifecycleRegistry` built from `this`. I'll do the same here. `getLifecycle()` then returns a `Lifecycle`, which is what a registry is, and the traced-lifecycle observer gets the tracer and the registry as two distinct objects.

The other mismatches are naming drift against the shared helpers. Every other fragment opens its traces with `Tracer.startTrace()`, wraps the component context in `ComponentContextWrapper`, and calls `Strings.ensureMainThread()` in the deprecated constructor. They also use `ComponentManager.create(getBaseLayoutInflater(), this)` in `onGetLayoutInflater`. This fragment still uses `Tracer.create()`, `ComponentContextMarker`, `Strings.deprecated()` and `createFromInflater`. I'm renaming these to match rather than adding shims, because the siblings already show the current names. Keeping two spellings around would only invite the same drift again.

The peer lookup should use the fragment-specific accessor `getTemplateFragmentPeer()`, in the same way the user info fragment uses `getUserInfoPeer()`. The observer registration goes through `W.addObserver`, as the siblings do. What `W` is isn't clear from its name, so I'll confirm it refers to the inherited lifecycle before relying on it. For the destroy callbacks I'll use `traceDestroyView()` and `traceDestroy()` on the tracer. `onDestroy` keeps setting `destroyed = true`, so the existing guard in `onAttach(Context)` still rejects a second attach. In `onViewCreated`, the bindings helper is looked up with `ActivityBindings.forContext` and its root field is read as `view`. The listener wiring for the two button ids stays exactly as it is.

The behavioral part is the superclass calls. Today `onCreateView`, `onDestroyView`, `onDestroy` and `onViewCreated` call local-looking helpers: `initViews`, `clearViews`, `releaseResources` and `setupViews`. They don't call `super.onCreateView` and the rest, which the user info fragment does. I'll switch all four to the super calls, so the base class sees every callback, and I'll keep their order relative to the peer work. In `onCreateView` the super call still comes before the `peer()` check and the inflate. In `onDestroyView` it still comes before the two buttons are nulled. In `onViewCreated` it still comes after the listeners are bound and before the buttons are captured. I need to check whether those four helper names exist anywhere else. If they do, and they did something the super methods don't, that work would be lost.

The try/catch-close structure with `traceHandle` stays as it is in this file. The sibling command edit fragment moved to try-with-resources, but that is a separate cleanup. Other fragment shells that use the old names probably need the same treatment; that still needs a look.

For tests, I want to pin down a few things. `getLifecycle()` should return a `Lifecycle` that moves through states as the fragment is attached, created and destroyed. A second attach after `onDestroy` should still throw the existing `IllegalStateException`. After `onDestroyView`, the peer's `showButton` and `hideButton` should be null. The context from the component should be a `ComponentContextWrapper` that is built once and reused. A test subclass of the base could also confirm that each overridden callback now reaches the superclass exactly once.